Across the app, code that opens pages through RouterFactory calls a confusing mix of near-duplicate methods for the same job: open, openPage, route, routeWithActivity, jump, jump2, openWithAnim, routeWithAnimation, openWithCodes. URL-encoding helpers are just as scattered (encodeUrl, urlEncode, encodeParam). Readers cannot tell whether these differ, and every caller picks one at random. In the money-flows fragment, all navigation to stock detail, the market money-flows page and stock search should go through the router's single, consistent bundle-based entry point, matching the rest of the codebase, with no change in where the user lands.

In DaPanMoneyFlowsFragment every navigation goes through RouterFactory.getInstance().open with an activity or context, a qqstock scheme string and a Bundle. The three block click listeners each build a one-element list holding a BaseStockData of type "BK", put it under "simpledatalist" with "current" set to 0, and open "qqstock://StockDetail?". The two stock-list item listeners pass the full stockList with the clicked position. The header click opens "qqstock://DaPanMoneyFlows?" with tab "HS_STOCK" and then reports a CBossReporter event. The search helper opens "qqstock://GotoStockSearch" with intent_from_path 102 and an optional intent_select_group.

The problem is not the behaviour but the API surface. The router has been consolidating its entry points. Other call sites move from open, openPage, route, routeWithActivity and jump to jumpToSchemeWithBundle, from openWithAnim, routeWithAnimation, openWithCodes and jump to jumpToSchemeWithCodes, and from jump2 to jumpToScheme. Once the old names are retired, this file will no longer compile unless its calls move too. Every call here passes a scheme plus a Bundle and no request or result codes, so jumpToSchemeWithBundle is the right target in every case. The codes variant is for the Kuikly and ServiceManager launches that pass 102 and 101. I could keep a thin open alias in RouterFactory, but that would preserve exactly the ambiguity the consolidation is meant to remove.

Edge cases are few because I am not touching arguments. The scheme strings keep their exact forms, including the trailing "?" on StockDetail and DaPanMoneyFlows and none on GotoStockSearch. The bundles are built the same way. The header click still casts getContext() to Activity, as it does now. I should check that jumpToSchemeWithBundle accepts a plain Context as well as an Activity, since callers elsewhere pass both. It should also tolerate getActivity() returning null if a listener fires after the fragment detaches, the same way open does today, though I need to confirm that in the router itself. The ordering in the header click is unchanged: navigate first, then report.

Beyond this file, the same rename runs through the recommend views, MarketHotBlockNewFragment, CommunityXuanJiFragment and others, together with RouterUtil's encoders collapsing into encode. I need to grep the whole project for any remaining open, route, jump and similar router calls, and for the old encoder names, before the old methods can go.

A test should pin down that each listener in this fragment asks the router for the same scheme with the same bundle contents as before. For the block listeners, that means a single BK item at current 0. For the list listeners, the full list at the clicked position. For the header, tab HS_STOCK. For search, intent_from_path 102, plus intent_select_group when it is present. A router-level test should also confirm that jumpToSchemeWithBundle resolves these schemes to the same destinations open used to.